In the Kakao login class, every failure path (user cancel during KakaoTalk login, the account-login fallback failing, the direct account login failing, and the profile fetch failing) reports its outcome to the caller by repeating the same cast-and-callback expression with a hand-built map. The copies are easy to get slightly wrong and hard to change together. I want the result and site reporting for non-profile outcomes to exist in one place in this class. The callback must still fire only when the context implements ValueCallback, and the payload keys and values must stay exactly as they are today.

Right now each error or cancel branch in the Kakao class does the same thing. It checks `context is ValueCallback<*>`, casts to `ValueCallback<HashMap<String?, String?>>`, and passes a map with "result" set to a `Login.RESULT` name and "site" set to `Login.TYPE.KAKAO.name`. That happens in the cancel branch after the KakaoTalk attempt, in both error branches of the `loginWithKakaoAccount` retry, in the direct account-login callback, and in the `me` error branch of `fetchProfile`. The direct account-login callback is slightly different: it first computes `result` as a string, CANCEL when the error is a `ClientError` with reason `ClientErrorCause.Cancelled` and ERROR otherwise, and then builds the map. All of these carry the same unchecked cast, and a typo in a key in any one of them would break one path without anyone noticing.

I'll add a private `sendResult(result: Login.RESULT)` that keeps the existing guard, cast and map, and have every failure branch call it. It takes the enum, not a string, so callers can't pass an arbitrary result, and the `.name` conversion happens in one place. The direct-login branch becomes a single call with the CANCEL/ERROR decision passed inline. I'm deliberately not routing the successful profile map through this helper. That path sends a map of many profile fields and casts to `ValueCallback<HashMap<String, String>>` with non-null types, so it is a different shape. Folding it in would mean a more general helper that gains little. I'll leave that line as it is.

Behavior has to stay the same. The `is ValueCallback<*>` guard still decides whether anything is delivered, so a plain context still gets no callback, just as now. Cancel is still reported as CANCEL only for `ClientErrorCause.Cancelled`. Any other KakaoTalk error still falls through to account login. I also keep the existing case where the direct account-login callback gets neither an error nor a token: it sends nothing, and I'm not changing that here. The `printStackTrace` calls stay where they are.

Nothing outside this class needs to change, since the helper is private and the payload is unchanged. A test should check that each failure path passes a context implementing ValueCallback a map with exactly "result" and "site" and the expected values. The cancelled `ClientError` should map to CANCEL on both login routes, and other errors, including the profile fetch error, should map to ERROR. A context that does not implement ValueCallback should receive nothing.